On the category browsing screen, changing a filter (gender, service mode, sort order, certification status) or pulling to refresh leaves the old rows on screen until the new request comes back. The stale results should disappear the moment the user confirms a new filter or refreshes, so they never see results that don't match the current criteria. A failed load-more should also not skip a page on the next attempt.

Today every filter and refresh handler in FenLeiActivity sets pageNo to 1 and calls mData.clear(), then fires getTechnicalInfo or getDemandInfo. Nothing tells mAdapter that the backing list changed, so the ListView keeps drawing the old rows until the network callback eventually notifies it. On a slow or failed request the user keeps seeing results for the previous filter. The fix is to call mAdapter.notifyDataSetChanged() right after each mData.clear(): in the refresh runnable, both pop2 confirm buttons, the two filter popup click paths and the sort-option case 0. I could instead rebuild the adapter or clear in the response handler. But rebuilding loses the list binding, and clearing late is exactly the current bug. Notifying in place is the smallest change that matches how the list is already wired.

While reading the failure callbacks I also noticed that load-more failure calls finishLoadmore but keeps the incremented pageNo. The next scroll then requests the page after the one that failed, so I'll decrement pageNo in both failure branches. The existing UI test currently just awaits an empty list or the new rows, which passes eventually either way. I'll add an immediate assertEquals(0, rows.getCount()) right after the first confirm in each filter popup and after each row tap, before any await. That pins down that the list empties synchronously instead of waiting for the network.